SetTextLambda, which writes the user's name into the userInfoName view, is built on the Kotlin standard library's internal coroutine base class. It hand-implements create and invoke and unwraps the result manually. That relies on internals the compiler does not expose, and it does not match how the other sync lambdas are being written. It should become an ordinary suspend function of the coroutine scope that behaves the same as before.

Today SetTextLambda extends SuspendLambda with arity 2. It overrides create to clone itself with a new continuation, overrides invoke to cast its second argument to a Continuation and call invokeSuspend(Unit), and inside invokeSuspend it calls ResultKt.throwOnFailure before looking up SyncManager.mainActivity's userInfoName TextView and setting its text. All of that plumbing exists only to imitate what the compiler generates for a suspend lambda. The file also lacks an import for R. I am rewriting the other sync lambdas, such as PollingLambda and CustomerGroupsLoadLambda, as suspend (CoroutineScope) implementations, so this one follows the same pattern.

The class will implement suspend (CoroutineScope) -> Any? and override a suspend invoke that does only the view lookup and assignment. That way the compiler owns the state machine and the failure handling.

I am keeping the continuation constructor parameter, suppressed as unused, so that existing call sites still compile. I am not adding a dispatcher switch, because the doc comment already says the caller must run this on the main thread.

Edge cases stay the same. A null mainActivity, or a missing userInfoName view, is a no-op. A null text still gets assigned to the view when one is found.

Callers that invoke it through the two-argument Function2 form will need checking. A test should confirm that the view's text is set when the activity exists and that nothing happens when it does not.